Equality checks in the UI model classes go through an unclear helper, `gvz.onTransact`, whose name says nothing about what it does. Readers of `equals` methods cannot tell that it is a null-tolerant object comparison. These checks should use the standard, recognisable Kotlin equality helper instead, so the intent is obvious and consistent across the package.

Today `ParagraphIntrinsicInfo.equals` compares its `intrinsics` field through `gvz.onTransact` before it compares `startIndex` and the other fields. The same helper appears in many sibling classes, among them `ColorToken2`, `BorderStroke`, `Image3` and `PredicateNode`, and it does not describe itself. Every caller uses it as a two-argument, null-aware equality test. `kotlin.jvm.internal.Intrinsics.areEqual` has that meaning, though it is not yet in use nearby; `ProductOption`, for example, compares its forms with `Intrinsics.onTransact`. So I am replacing the import and the call rather than renaming `gvz`, which would keep a one-off wrapper alive.

The important edge cases are nulls, meaning both sides null or one side null. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which I expect matches the current helper. I still need to confirm that before I remove the `gvz` import everywhere. Other equality helpers such as `qZ.asBinder` and `Lo.asBinder` compare different types and stay as they are. Comments that still mention `gvz.onTransact` should probably be updated too. A test should check that `equals` on `ParagraphIntrinsicInfo` returns true for equal fields and false when only `intrinsics` differs.